The codebase carries leftover local variables and imports that nothing reads, and the linter and IDE flag them. In the questions fragment, onCreateView-style setup builds a layout manager that is never used. The dead code should go so warnings stay meaningful and readers aren't misled.

In QuestionsFragment, after binding experienceText, scoreText and scoring, the view setup creates a LinearLayoutManager from getActivity() and stores it in a local that nothing afterwards reads. It is never attached to a RecyclerView. Its only job is to keep the androidx.recyclerview LinearLayoutManager import in use. Constructing it has no lasting effect, so deleting the local and its import shouldn't change behaviour. I'm not wiring it to a list instead, because nothing in this setup uses it and I don't want to guess at a list that isn't there.

This is one part of a wider cleanup that removes unused locals and imports in several places, such as the ObservationActivity, DataEntryActivity and CrewDraftActivity cursor reads and an unused spec object in CommonUtils. There is no new behaviour to test. The checks are that the fragment still compiles and inflates, and that the save button and the scoring views behave as before.